Two Robolectric booking tests each carry their own copy of the same steps for cancelling a ride once a driver is assigned. The steps are: wait for Cancel on the driver's "Your ride" screen, confirm the dialog, then wait for the back end to report the customer cancellation. The copies already differ slightly. The test harness should offer this as one shared step so both tests cancel the same, reliable way.

Today BookingHomeStartTest and CancellationReasonsTest each inline the same sequence. The first step waits up to 300 for an enabled cancel_button while ride_title reads "Your ride". Next comes a wait for ShadowDialog's latest dialog to be showing, then a tap on layout_custom_confirmation_dialog_positive_btn. The last step waits up to 300 for the booking status to become CUSTOMER_CANCELLED. The wait on the title matters. For one poll the driver status can appear on the earlier ride screen. The driver's screen then replaces it with its own view model, so a confirmation made on the earlier screen does nothing. CancellationReasonsTest also folds a "Your driver is on the way" check on ride_status into the same wait. That check belongs to that test, not to cancelling.

I plan a protected helper on StartHarness that takes the BookingActivity and the booking id. It will carry the kdoc explaining the one-poll race. It uses the Button, TextView and R imports, and ShadowDialog is probably already imported there. CancellationReasonsTest keeps its status expectation as its own prior wait on ride_status and then calls the helper. BookingHomeStartTest just calls it, and the Button and ShadowDialog imports it no longer needs can go. Both tests should still end with the booking CUSTOMER_CANCELLED. The home screen test should still return to "Where to?" with no ride_status view.